FileChooserCallback currently implements an interface with an unclear name, c_2.a_2, and overrides a method called a. Readers cannot tell what contract the class fulfils. It should implement the chrome client's file-chooser listener under a descriptive name, with a descriptive method name, and behave exactly as before.

Right now FileChooserCallback implements c_2.a_2, which it gets through an import of app.ads.c_2. Its single method, a(ValueCallback<Uri[]>), passes straight to the static DraraTixBaseFullScreenWebViewController.a with the stored controller and returns that boolean unchanged. Other classes are being moved onto readable names at the same time, for example AdViewController and RequiredInfoFactoryProvider. Because of that, I want this class to implement DraraTixChromeClient.FileChooserListener and to override onShowFileChooser, which says what the callback is for. The body stays the same.

Since the class is final and only the interface changes, the real risk is elsewhere. The chrome client has to declare the nested FileChooserListener with exactly onShowFileChooser(ValueCallback<Uri[]>) returning boolean, and every caller that invoked a on the listener needs updating. I also need to check that DraraTixChromeClient is in the same package or imported, and drop the unused c_2 import. A test should show that onShowFileChooser returns whatever the controller's static handler returns, for both true and false.